On Android 8 and later, the player notification shows only a plain "Kirtan Darbar" title and text instead of the custom layout with the song title that older versions show. Also, when a station's stream cannot be played, the user gets no message and the player screen doesn't update. Both should behave the same on every Android version.

RadioService builds its notification in two branches. The first, probably the Android O-and-later path, sets a title, text, content intent and ongoing flag but never attaches `remoteViews`. Only the other branch uses the custom layout. The update code later edits `remoteViews` (title, play state) and re-notifies, relying on the builder holding that same object. That only worked below O, so on newer devices the song title never reaches the notification. I will attach `remoteViews` with `setContent` in the first branch too. `setCustomContentView` is an alternative, but `setContent` keeps both branches identical and lets the existing update path work unchanged. The comments that describe the old pre-O-only behaviour need rewording, and the null check on `remoteViews` stays.

In the failure branch, the code sets status code 3 and "Stopped" and calls `relaxResources(true)`. It tells no one, so RadioActivity probably keeps showing a loading or playing state. I will show a long Toast, "Unable to play the stream", and call `sendBroadcastMessage()` so the screen rereads the status. Tests should pin down two things. First, the notification carries the song title on a newer SDK. Second, an unplayable station produces that toast and a stopped player screen.